When updateProductWidgetV2 is called on the fashion product widget while it is already on screen, the new product data, wishlist state, positions and banner size are stored but not displayed until the view is detached and reattached. The widget should show updated data immediately, so recycled or refreshed items are not stale.

Right now the binding fields (widgetToRender, product, productParameter, placeholderPosition, sectionPosition, isWishlisted, bannerWidth, bannerHeight) are pushed into the binding only in onAttachedToWindow. updateProductWidgetV2 just stores the values in the widget's fields and resolves isWishlisted, including the fallback that sets it to false. So an update that arrives after attachment changes the stored state, but the views still show the old values. The fix is to have updateProductWidgetV2 itself copy the stored values into the binding, guarded by isAttachedToWindow. I keep the attach path as it is, so that data set before attachment still lands at attach time. Pushing every time regardless of attachment might touch the binding too early, so the guard matches the existing split. The same gap exists in NdnProductWidgetV2, which gets the same treatment. I also update the comment on onAttachedToWindow so it no longer says updates show only on the next attach.

The assignment has to run after the isWishlisted resolution, so the binding gets the final value, including the false fallback. A test should call updateProductWidgetV2 on an attached widget and check that the binding reflects the new product, positions, wishlist flag and banner size at once. It should also check that calling it before attachment still fills the binding on attach.